When the image-picking screen opens over the tabs, its backdrop is a sharp, full-brightness snapshot of the previous screen. The white text on top of it is hard to read. The backdrop should look blurred and dark enough that the white labels stand out clearly.

Right now the Utility method renders the view into an ARGB_8888 bitmap with view.draw and hands it unchanged to application.setmActivityImage. Screens that show that image as their backdrop, such as the image-picking container, therefore get a crisp copy of busy content under white text. I can soften and darken the snapshot once, at capture time, instead of in each screen that uses it. A cheap blur is enough: I scale the bitmap down to a sixteenth of its size with filtering, erase the original to black, and draw the small copy back stretched over the full rect with FILTER_BITMAP_FLAG. Then I overlay black at alpha 128. This avoids RenderScript or per-pixel kernels. I clamp the scaled size with Math.max(1, …) so views narrower or shorter than 16 pixels don't fail in createScaledBitmap.

A test should read the backdrop bitmap from the picking screen and check every pixel. Each pixel's brightest channel should stay under 128, and horizontally neighbouring pixels should differ only slightly, summed over red, green and blue, which shows the image is smooth and not sharp.